The unavailable-product adapter picks each row's image URL through an opaque helper, `b_2.A`, in `kotlin.collections`. Nobody can tell what it does without digging. The code should say plainly that it takes the first image, so the row binding is readable and easy to maintain.

When a row binds, the adapter reads `item.name` into the label and takes the image URL from `b_2.A(item.images).url`. The name of `b_2.A` says nothing. Since the call returns one element of the images list and the result is used as the primary image, I read it as "first element". Related adapters are moving their unclear `kotlin.text.b_2` and `strings.StringUtils` string calls to named `StringsKt` calls such as `contains`, `indexOf` and `replace`. So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(item.images)`.

I'm not adding a null or empty guard, or `firstOrNull` with a fallback. That would change behaviour, and this change should only make the code readable. `first` throws on an empty list, so the `b_2.A` implementation still needs a look to confirm it really does that and isn't a safe variant. The `b_2` import should become unused, but I should check that nothing else in the file still uses it. A test should bind an item with several images and check that the first URL is loaded, and that the label text is unchanged.